The settings dialog and its holder activity rely on bare literal values: a raw intent action string for opening the app's details screen, and a plain 0 as the cancel result. Both should read as the platform's named values, so intent is clear and typos or mismatches can't slip in.

Today AppSettingsDialog.onClick builds its intent from the hand-typed string "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets a "package" URI from the context's package name and hands the intent to startSettingsActivity. The string happens to be right, but nothing checks it, and a reader has to know it by heart. The framework already exposes this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. So I import android.provider.Settings and use that constant. The value is the same, so behaviour does not change. The URI and the start call stay as they are.

The holder activity has the same smell. Its onClick calls setResult(0), and 0 is what Activity.RESULT_CANCELED means. Swapping in the named constant keeps the value and states the intent.

I am not adding new logic, so there is little for a test to pin down. At most, a test could check that clicking the dialog fires an intent with the application-details action and the package URI, and that the holder activity finishes with a cancelled result.